When a player carries the Heart of Virus, the procedure runs on the client as well as the server. Each client call registers a delayed-effect listener that waits on server ticks, so on the client it never fires and is never removed. Client calls should leave nothing behind. The server keeps applying the delayed effect as before.

Today HeartOfVirusItemInInventoryTickProcedure.execute applies twelve effects and then calls start, which registers an anonymous listener on MinecraftForge.EVENT_BUS on every call. That listener counts ServerTickEvent ticks and then applies the extra effect. On a client-side level, server tick events probably never reach that listener, so its countdown never finishes. Every inventory tick on the client adds another stuck listener. The fix is to register only when world.m_5776_() is false, meaning the world is not client-side. I still set this.world and waitTicks either way so the object stays in a consistent state. Skipping the whole execute on the client is another option, but the twelve immediate effects are probably still wanted there. I also update the javadoc to say the per-call queuing happens on the server.

The gameplay test should cover both sides. It should give a LocalPlayer the item and tick it, then post 125 ServerTickEvent START/END pairs. After that, the server player should have MobEffects.f_19616_ at duration 115 and amplifier 2, and the client player should not have it. Any other callers that pass a client world into this procedure still need a look.